Snackbars for save results and errors are built with a bare `0` as their duration. This happens in the letter-creation error path and in the memo saved and memo error paths, and the same pattern recurs in other handlers. A reader has to know the Material library's internal values to tell how long these messages stay up. The wanted outcome is that every such call states its duration by its library name, so the intent is obvious. How long each message is shown should not change.

In this listener, three snackbars get a literal `0` as their duration. One is the `common_error1` message shown on the letter screen's `createletter_parent` through `Snackbar.make`. The other two are the `v130_memo_saved` and `common_error1` messages shown on `writememo_toolbar` through `AppUtils.makeSnackbar`. In the Material Snackbar API, `0` is the value of `Snackbar.LENGTH_LONG`; `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So these messages already show for the long duration. The code simply doesn't say so, and it looks like an arbitrary number or a "zero seconds" mistake.

I'll replace each `0` with `Snackbar.LENGTH_LONG` and leave it there. Switching to `LENGTH_SHORT` might seem tempting for a simple "saved" confirmation, but that would change what users see, and the goal is clarity only. I'm also not adding a shared duration constant in the app, because the library constant already names the value. `AppUtils.makeSnackbar` and `androidx.appcompat.widget.a_2.f` take the duration as an int argument. They probably pass it straight through to `Snackbar.make`, but I should confirm that neither helper remaps it before I rely on the swap being behavior-neutral.

The same bare `0` shows up in several other handlers: ClickHandler3, FailureHandler2, MemoSaveCallback and UploadCallback. Those should get the same treatment so the codebase stays consistent. A grep for snackbar calls ending in `, 0)` should catch any I miss. The typeface handling and the rest of the flow stay as they are. A test should pin down that each of these snackbars reports `getDuration()` equal to `Snackbar.LENGTH_LONG`, which also confirms nothing changed at runtime.